Comparing two workflow actions (active link or filter actions) with push-fields lists can't check the push-field entries by value, including their nested field references and assignments. The workflow comparison needs to tell two push-field entries apart by the target field and the assignment. It must take the same four widget strings as the rest of the comparison.

PushFieldsInfo today can be cloned but has no value comparison of its own. Both ActiveLinkActionInfo and FilterActionInfo now hand m_pushFieldsList to Util.equals together with the date, time, time-of-day and currency widget strings. So each element needs an equals that takes those four strings. The element holds an AssignFieldInfo in m_field and an AssignInfo in m_assign. Each of those gains a null-tolerant static equals(a, b, four widgets) that treats two nulls as equal. I'll delegate to those rather than using Objects.equals. That way the widget strings reach the nested arithmetic operands, and a missing field or assignment on either side is handled without an extra check.

The method rejects a null argument. It is an overload, not an override of Object.equals, so hashCode stays untouched. Util.equals over lists probably has to dispatch to this signature, and that still needs a look. Tests should pin down the following: equal entries compare true, a differing field or assignment gives false, null members on both sides match, and a null on one side fails.